The data binding classes, including BoxPayStoneItemViewBinding, inflate and bind their layouts through hard-coded numeric layout ids such as 2131492956. Those numbers only stay correct while resource ids keep their current values. Once resources are added or renumbered, inflate and bind can point at the wrong layout or at none. Each binding should refer to its layout by name, so that it keeps tracking the right layout as resources change.

Right now BoxPayStoneItemViewBinding passes the literal 2131492956 to inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. A comment already warns that all three must carry the same int. That coupling is fragile. The number is an aapt-assigned id, so any change to the resource set can shift it without notice. Nothing in the class ties the number to a layout name either, so a reader can't tell which layout it means. I'll replace all three uses with R.layout.box_pay_stone_item_view and import com.bralatix.pelnovel.R. The compiler then resolves the id, the three calls can't drift apart, and a missing layout fails the build instead of failing at runtime. Pulling out a private constant would only keep the magic number in one place. It would still go stale when ids shift, so the R reference is the better fix.

The same pattern shows up in the other bindings: SplashAcitvityBinding, ViewEmptyViewBinding, ViewMainTabItemBinding, ViewCustomDatePickerBinding, BoxGoodsItemBinding, and probably more. Each gets the same treatment with its matching layout name. For every class I need to check that the layout file with that name exists under the app's package R. A test should inflate each binding and confirm that bind on the inflated root returns an instance of the expected type, not a ClassCastException.